In the audio room, the host's user card needs seat facts that the seat manager cannot give today. It can report a seated user's index, but the card also needs the user's number, the user's id when only a number is known, the seat position, and whether the host muted that seat. Without these, the card's take-off-seat, mute, lock, follow, chat and @ actions cannot act on the right user and seat.

Today AudioUserManager looks up seated users through findUser and returns an index, and isSelfOnMic builds on selfIndex. The card listener on the host side needs more. Sometimes it has a userid and needs the usernumber or seat index. Sometimes it has only a number and needs the id, because the card passes numbers only. It also has to know whether a number's seat is muted so the mute action can show the right state. I'll add getUserNumber and getPosition on top of findUser, returning null when the user is off the seats. getPosition uses micStatus.users.indexOf, so the index matches the status list. getUserId scans the seated users plus waitusers, because someone waiting for a seat can also be carded. When nothing matches, it falls back to activity.cardUserid rather than null. That fallback is deliberate: the open card always has an id. isMuted walks users by index and reads MicStatusInfo.isMute on status at the same index. An empty number gives false.

Edge cases: waitusers may be null, so I guard it. Entries in users can be null for free seats, so every lookup skips nulls. An empty number must never match an empty usernumber. AudioUserView gets similar view-side helpers, so the two should agree on seating. Tests should pin down the cardUserid fallback, a match among waitusers, and mute being read from the same index as the user.